The version manager has two robustness problems. When several threads request the singleton for the first time at once, more than one instance can be created, and one replaces another. Separately, a version-check response whose body is not valid JSON makes the result callback throw instead of completing the check. Wanted: exactly one instance, and a malformed body that keeps the last known version while the check still finishes normally.

The singleton getter reads INSTANCE and, if it is null, enters synchronized(this) and unconditionally constructs an EPVersionManager. Two threads can both see null, queue on the lock, and each build and store its own instance, so a caller can end up holding a manager that INSTANCE no longer refers to. I'll re-read INSTANCE inside the lock and construct only if it is still null. That is ordinary double-checked locking. Whether INSTANCE is declared @Volatile still needs a look, because that decides whether the outer unlocked read is reliable. The bigger fix is the second null check under the lock.

In the result handler, when checkRequestID matches request_id and content is non-null, the code builds JSONObject from the UTF-8 string. That constructor throws JSONException on malformed input. The exception then escapes before checkRequestID is reset to -1 and before the listener is notified, which probably leaves the manager stuck thinking a check is still in flight. I'll wrap only the parse and the assignment in a try/catch on JSONException and leave VERSION_BOX untouched on failure. The reset and notification afterwards then run as they already do. A valid JSON body without the key still yields an empty string, as before. Tests should cover concurrent first access returning the same instance, and a garbage body keeping the previous version, resetting checkRequestID, and still notifying.